When a chapter's pages are loaded into the comic reader's list without the user scrolling, for example when the first chapter opens or a new chapter replaces the old one, the scroll listener never hears which pages are visible. The reader's position state, such as the page progress, should update as soon as the chapter appears, not only after the first scroll.

Right now SComicRecyclerView only calls scrollViewListener.onScroll from onScrolled. That call passes positions it gets from the LinearLayoutManager, such as findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. When the adapter gets new content and lays out at the top, no scroll event fires. So the listener keeps stale positions, or none, until the user moves. The fix is to report after layout as well. I'll pull the listener call into a private report() and call it from both onScrolled and an overridden onLayout, after super so the layout manager's positions are current.

onLayout can run often, including layouts where nothing changed. That means the listener has to handle repeated identical reports without side effects, and I should check its handling still needs a look. The existing null-listener and LinearLayoutManager checks stay inside report(), so layouts before a listener is attached do nothing. A test should open a chapter, then assert the visible-page state without any scroll.